Wallet kit pages have no shared way to report a failure today. They need one call that records an app error with the failure message and whatever is known about it: which endpoint was hit, what the server said, and the status code. Any exception should also reach the app's crash log, so wallet failures become traceable.

Today `EndpointUrls` builds URLs through `buildEndpointUrl`, exposed as `getEndpoint`. It has nothing for reporting errors, so each wallet page would have to assemble its own report. I'll add a `logError` helper to the same object. It takes the screen name and message, plus optional endpoint, response message, status code and throwable. Callers probably pass the throwable under either `caughtExceptionObject` or `error`, so I accept both and prefer `caughtExceptionObject`. Only the known details are joined with ", " into one string, which is passed as null when nothing is known rather than as an empty string. A null message becomes empty. The report goes to `AppErrorReporter.reportAppError` under "EVENT_NAME_WALLET_KIT_ERROR". If there is a throwable, it also goes to `WalletKitUrls.communicator?.logException`, which the safe call skips when no communicator is set.

I also add `getEndpointUrl` as a second name for the same builder, because callers will probably use that name. A test should check three things. The details string contains only the fields that were supplied, in order. The details are null when none are supplied. `caughtExceptionObject` wins over `error`, and an exception is logged only when one was given.